The movie repository exposes every request as an ApiCall with mutable-list payloads. The rest of the movie data layer, the Retrofit movie endpoints and the MovieApi2 contract, is moving to RxJava Observables with read-only lists. The repository should follow, so it compiles against that contract and callers can compose, thread and dispose movie requests like other reactive streams. The request parameters and endpoints each method uses should stay the same. The break-point call also needs to accept a missing movie id, as the repository already allows, instead of requiring one in the contract.

Right now MovieRepositoryImpl implements MovieApi2. Each method builds a form map through the RequestParam helper, using the stored AppPreference, and returns whatever the injected Retrofit api gives back. The declared types are ApiCall<ResponseModel<…>>, and the list-bearing ones (getMovieList, getMovieFree, getQuality and the search method) use MutableList. toggleFavStatus picks removeFav when isOneFav is true and otherwise calls the other endpoint. The search method builds one params map and notes that only the endpoint depends on searchType.

The types don't line up even before the switch. MovieApi already declares List for getMovieList, getMovieFree and getQuality, and MovieApi2 declares List as well. The repository's MutableList declarations therefore match neither the interface it overrides nor the call it returns. sendBreakPoint has a similar problem. The repository takes movie_id as String? in the last position, but MovieApi2 declares that slot as a non-null String. Since MovieApi, MovieApi3 and MovieApi2 are all moving to io.reactivex.Observable, the repository is the one place left to change, and it has to match exactly or it won't compile.

I'll change each return type to Observable<ResponseModel<…>> and replace MutableList with List, and I'll leave the bodies alone. Every method already just returns the api call, so once the Retrofit interfaces return Observable the values pass straight through. I could wrap the old ApiCall in Observable.create inside the repository, but that would keep two call styles and a hand-written bridge that MovieApi no longer needs. Returning Observable straight from Retrofit is simpler. It probably depends on the Retrofit builder having an RxJava2 call adapter registered; I still need to check that setup. On the contract side, MovieApi2.sendBreakPoint's last parameter becomes String? so the repository's nullable movie_id is a valid override. Whatever RequestParam.saveBreakPointMovie does with a null value still needs a look, because a ConcurrentHashMap can't hold null values.

Callers have to change too. Anything that currently enqueues or executes the returned ApiCall must subscribe instead and handle threading and disposal. Any code that mutated the returned lists will now get a read-only List type and needs to copy first. MovieApi3's list endpoints are also moving off MutableList, so code that uses them should get the same review. ChannelApi2 and any other repositories that still use ApiCall are separate work, but I should check that nothing shared breaks if ApiCall loses its movie users.

A test should use a mocked MovieApi that returns Observable.just of a known ResponseModel. It should check that each repository method emits that same value, and that the method passes the map produced by the matching RequestParam builder. For toggleFavStatus, it should confirm that isOneFav true goes to removeFav and false does not. For the search method, it should check that different searchType values reach different endpoints with identical params. Finally, it should call sendBreakPoint with a null movie_id and confirm the observable is still subscribed without throwing when the map is built.